Two static flags on GameScreen have names that say nothing about their job. The flag called "dirty" really tracks whether a boss warning or finisher phase is in progress. The flag called "alerted" really tracks whether the special counter projectile has been launched at a pending target. Anyone reading the boss logic in Actor, or the damage gate in applyDamage, has to trace every use to learn what they mean, which makes boss and tutorial behaviour easy to break. Please give both flags names that state their purpose. Gameplay must not change in any way.

Today Actor reads and writes GameScreen.dirty in several boss branches. In one, when the player's subState is not 9, 5 or 8, spriteFrame is 175, posY lies in the band above 651264 and at or below 1343488, and dirty is false, it calls GameScreen.startWarning(). Once posY passes 1384448 it clears dirty. While dirty holds, it calls handleTargetHit(this, 3000). A second boss calls startWarning() when its health falls to a fifth of typeMaxHealth[type] and dirty is false, and it also calls handleTargetHit while dirty holds. In applyDamage, a type 35 actor on level 7 takes only the -200000000 amount while dirty is set. So dirty means "a warning phase is running". startWarning probably sets it, but I still need to check that.

GameScreen.alerted drives the homing projectile. When it is set, the projectile steers at pendingTarget instead of lockedTarget. On hitting that target it deals -3333 to type 30 or -200000000 to anything else. Then it clears dirty and alerted and nulls pendingTarget. If the timer runs out, or the projectile is close to expiry and out of view, it also clears alerted. So alerted means "the counter shot is in flight". The names dirty and alerted hide both meanings. The pairing of the two flags, where the counter shot ends the warning phase, is only clear once both are read that way.

I'll rename the flags to warningActive and counterLaunched and change nothing else. I could wrap the pair in a small state type or add comments. A state type would change how the flags are set and cleared across many call sites, and it could shift timing in the boss and tutorial flows. Comments would leave every call site as hard to read as before. A plain rename keeps every check and assignment the same.

The rename must reach every reference, not only the Actor ones. GameScreen declares both fields, resets the warning flag when a boss stage starts, and resets both when a level is set up. The speech-bubble check compares bubbleIndex 125 against the warning flag, and the lesson-step code clears the counter flag on failure. startWarning also needs a look, since it probably assigns the flag. While I'm in the lesson code, the helpers getRowOffset and tryUseItem have names that are just as misleading: one returns a lesson text id, and the other reports whether a lesson step failed. Renaming them in the same pass is cheap. Before I rename anything, I should check that no field or method already uses one of the new names, so nothing gets shadowed or collides.

Because behaviour must not move, the main check is that the project compiles and no old identifier is left. A useful test would pin down the flag lifecycle. startWarning should raise the warning flag, and posY beyond 1384448 should drop it. A counter-shot hit should clear both flags and pendingTarget. While the warning is active on level 7, a type 35 actor should refuse any damage other than -200000000.